FlowLayout sometimes leaves space on a row that a smaller earlier child could have filled. It then pushes that child to a later row, even though it fits. Row packing is supposed to choose the set of views that fills the available width as fully as possible. Right now the selection gives up too early and can also pick views wrongly, which wastes space and looks inconsistent. Rows should be packed optimally.

The row selection is a 0/1 knapsack over the views' weights (their widths), filling a table V up to availableWidth. For each view i, the fill loop only writes columns j from weights[i-1] upward. Columns below the weight keep their zero value instead of carrying over V[i-1][j]. The back-walk then starts at totalVolume = availableWidth, and its loop condition stops as soon as totalVolume drops below the current view's weight. Any earlier, lighter view that still fits is never reached. Because those low columns hold zero, the comparison V[i][totalVolume] == V[i-1][totalVolume - w] + w can also be wrong for small capacities. The comment even says the back-walk depends on the zeros. Fixing only the walk would therefore make it read bad table entries.

I'll fix both parts. Columns below the weight will copy the row above, which is the standard recurrence. The walk will go over every view and move the capacity check into the if, so heavy views are skipped rather than ending the walk. A test should use widths where the last view is wide and an earlier narrow view still fits the leftover space, and check that the narrow view is selected. A test with a single view wider than the row is worth adding too.